The private chat's gift panel keeps its own copy of the live room's gift paging: the page size, the four-column grid, the page count and the click wiring are all written out again. Any fix or tweak to how gift pages work in the live room has to be made twice, and the two panels can quietly drift apart. The chat panel should show exactly the same gift pages as the live room. The one difference should stay: gift names and prices in dark text, so they read on the chat's light panel.

The chat's adapter is a full PagerAdapter on its own. It slices the gift list into pages of eight and puts each page in a RecyclerView with a four-column GridLayoutManager. It builds a LiveGiftAdapter with the extra true argument to get dark text, and forwards onGiftClick to its own OnGiftSelectedListener. It also handles destroyItem and isViewFromObject, and returns POSITION_NONE from getItemPosition so that notifyDataSetChanged redraws every page. LiveGiftPagerAdapter does the same slicing and grid, but it creates LiveGiftAdapter without the dark-text argument. That one argument is the only reason the copy exists.

Passing the dark-text choice through the shared adapter is better than keeping two pagers in sync. It also beats a subclass that overrides instantiateItem, because that would copy the page slicing all over again. I'll give LiveGiftPagerAdapter a protected constructor that takes the flag. The public two-argument constructor will delegate to it with false, so the live room behaves as before. instantiateItem will then hand the stored flag to LiveGiftAdapter. ConversationGiftPagerAdapter becomes a thin subclass that calls the protected constructor with true. It keeps its public OnGiftSelectedListener interface and setter, so callers in the chat don't change, and the setter forwards to setOnGiftSelectListener with a method reference.

Edge cases need a look. The chat adapter relied on POSITION_NONE to show a new selection, so I need to confirm that LiveGiftPagerAdapter's getItemPosition behaves the same way. If it doesn't, the chat panel may stop redrawing pages after notifyDataSetChanged. I should also check that the parent's PAGE_SIZE matches the eight per page the chat showed. The method reference evaluates listener immediately, so passing null now throws, whereas the old code just ignored clicks. I'll check that chat callers always pass a real listener. I'll also confirm the build accepts method references.

A test should pin a few things. The chat adapter yields LiveGiftAdapter pages with dark text and the live room's adapter does not. Page counts match for partial last pages. Clicking a gift in the chat panel reaches the OnGiftSelectedListener with the right DataBean. notifyDataSetChanged still refreshes the visible pages in both panels.